The store page URL built in MallActivity breaks when the username or token contains characters such as &, =, spaces or non-ASCII text. The query string gets garbled or truncated, so the store login fails for those users. These values should reach the store service intact.

The method in MallActivity joins StoreServiceUrl with username, password, token and origin by plain string concatenation. Nothing is escaped. A username with a space, plus sign, ampersand, equals sign or Chinese characters produces an invalid URL or one where the server splits the query in the wrong place. A token with reserved characters has the same problem. I'll wrap username and token with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the Uri import.

The md5 value is probably a hex digest and origin is the literal "android", so both are URL-safe and I'm leaving them alone. Rebuilding the whole URL with Uri.Builder would also work, but it would reparse StoreServiceUrl. That base may already carry a path or query, so targeted encoding is the smaller change. A test should check that a username like "a b&c" and a non-ASCII name come out percent-encoded in the generated URL, while plain ASCII values pass through unchanged.